When the house API cannot be reached, the sign-in flow gives no clear feedback. The user pressing the next-step button or the login button should be told "网络连接失败" rather than being left waiting or getting a misleading message. Tests should also cover this offline case.

Today the sign-in test in AccountTest only checks cases where the server answers. That covers an unknown phone number, a wrong password and the right password. Nothing pins down what happens when the request fails. For the app, the failure callback on the phone check behind bt_xiayibu and on login_bt probably needs to show "网络连接失败". It should not fall through to the "您尚未注册" or "用户名或密码错误" text. Those failure paths are in other files and still need a look.

I will reuse the stub HouseApiServer rather than mock the HTTP client, so the real networking code meets a refused connection. I stop the server and type a phone number. I assert the toast through say() and then start the server again, so the rest of the scenario runs unchanged. I do the same at the password step once linear_02 is showing. Restarting the server right after each check matters, or later steps would fail. HomeTest gets a matching offline test for the home screen. It checks that the same toast appears and that refresh_view stays shown.